When someone who is not a player, such as the server console, runs one of the emotion commands (for example "hug Bob"), the plugin assumes the sender is a player and breaks instead of answering. Non-player senders should get a clear message telling them that only players can use this command, and nothing else should happen. Player behaviour must stay exactly as it is.

Today onCommand casts the sender to Player as its first step, before it checks any command name. The existing comment already says that every command here expects a player sender. A console or other non-player sender therefore hits a ClassCastException. I want one guard at the top: if the sender is not a Player, send "Only players can use this command." and return true. Returning true means the command was handled, so the server does not also print the usage text. I could guard each command branch separately, but the cast is shared and no command makes sense without a player, so one early check is simpler. I'll reword the comment so it describes the refusal rather than the cast.

For the test, I'll call onCommand directly on a new EmotionCraft with a small anonymous CommandSender that records messages and reports the name "CONSOLE". It should issue "hug" with the argument Bob and assert that the only message received is that exact refusal text. The existing player assertions stay as they are. The CommandSender and Command imports are needed, and the anonymous class only compiles if the test's CommandSender needs just getName and sendMessage. That still needs a look.